After samples are added to the cart, the "color added to cart" confirmation never reaches the snack bar the rest of the app displays. It should appear through the app's shared snack-bar mechanism, and an instrumented test should check it, so this feedback cannot silently disappear again.

Right now `SampleViewModel` builds its own `SnackBarManager` per instance. When `addSamples` finishes in `StartupCoroutine` case 3, the code reads `uiState` again, since the state may have changed during the suspension. If `showSnackBar` is still true, it pushes `SnackBarMessage(R.string.snackbar_message_color_added_to_cart, null, 5)` into that private manager. Probably nothing that renders snack bars observes that instance, so the message is lost. I could wire the UI to watch each view model's own manager, but that spreads snack-bar hosting around. Instead I drop the private manager and send the message through the shared holder the view model already reaches as `uploadRepository`, whose name is unclear. I also switch to `snackbars.SnackbarMessage`, imported under an alias so the call site stays the same. The re-check of `showSnackBar` after the suspension stays, so a state that flipped to false still shows nothing.

The test, in `ColorDetailFromHomeTest`, runs after the cart item is checked. It gets `MultiStateHolder` from Koin's `GlobalContext` and waits up to 10_000 ms, idling the main looper, until `state` is non-null. Then it asserts that `messageRes` equals the string resource. This relies on two things I still need to confirm. First, the holder given to `SampleViewModel` must be the same singleton Koin returns. Second, the message type must be a `BaseSnackbar`, because the test casts to it.